After saving a marketing campaign from the campaign edit dialog, whether it is a new, edited or copied campaign, the list panel should refresh with the items it actually displays. Today the save passes only the selected filter, so the list may not reflect the stored campaign.

In CampaignEditDialog2, all three save paths hand campaignController.saveMarketingCampaign the campaign, the listPanel, and listPanel.getItemModel().getSelectedFilter(). The three paths are the commercial-flag copy built from campaignCp, the clone path, and the path that builds newCampaign. The controller probably refreshes the list from that argument, so it gets a filter rather than the items themselves. I think that is why the list ends up out of step with what the model holds. The item model's fetchItems() returns the current items directly. Passing that in all three places keeps the refresh based on the data the panel already works with, so I don't have to rebuild it from a filter.

This only compiles if saveMarketingCampaign's third parameter changes to accept whatever fetchItems() returns. So the controller and any other callers of saveMarketingCampaign still need a look and must be updated together. The CloneNotSupportedException path stays silent and skips the save, as before. A test should save a new campaign, an edited one and a cloned one, and check each time that the list panel is refreshed with the model's fetched items.